UBEBookworkLowbrowAdapter takes its walk listener as a UBEBrownieCruiseListener. That type does not fit the callbacks this hot-list card adapter needs, which are item clicks carrying a position and star count, plus a voice action. The adapter should accept a listener type that describes those callbacks, so callers can wire hot-list items consistently.

The adapter holds a private walkListener and exposes setWalkListener. Both are typed as UBEBrownieCruiseListener. That name says nothing about what a user-card list item reports. The new listener interface declares voice_iv(int) and itemOnclick(int postion, int star_num), which is the shape a hot-list row needs. I'm retyping the field, the setter and the import to that interface rather than adding a second listener field beside the old one. Keeping two parallel listeners would leave callers unsure which one fires. Nothing in the interface limits the int values, so any range checks on position or star count have to live at the call site.

Every caller of setWalkListener on this adapter has to pass the new type. The holder binding code that invokes walkListener also has to move to the new method names. I still need to check those. A related adapter is being retyped the same way in parallel. A test should confirm that a click on a bound row reaches itemOnclick with that row's position.